The feed tests check that a parent who switches in sees activity for their child's class, but nothing covers the notices screen for a parent. A regression there could show a parent the wrong class's notices, or none at all, and no test would fail. A test is wanted that opens notices as a parent and checks two things. The expected notice text must appear. The notices request must ask for the notice activity type for the child's class section. The feed test class could also be tidied so its helpers and type references are easier to read.

The feed test class already proves one parent path end to end. It signs in, taps "Switch" in the drawer, picks "Suresh Verma (Parent)" from the user list fragment, follows into the parent's home screen and calls selectMenu(4). It then asserts that the first request to v1/activity.json carries class_section_id "11". That is the activity feed. The notices menu for a parent is untested. The request that fetches notices goes to news.json and has to carry both an activity type and the child's class section. If either field is dropped, the parent sees the wrong list, and the screen can still look fine.

I want a test that asserts on what the server is asked, not only on what the screen shows. Text alone can pass by accident if the stub answers news.json the same way whatever the parameters are. So the test will check two things. The rendered view texts must contain "Library week starts Monday.". The first news.json request must have activity_type "1" and class_section_id "11". The "11" matches the class section the existing parent test expects. I read activity_type "1" as the notice type. I still need to confirm that against how the notices fragment builds its request, and confirm that the stub fixture answers with that notice for the parent's class.

To reach the screen I will use app.openMenu("parent", 28) rather than repeat the drawer and switch-user walk. The existing parent test already exercises that walk, and copying it would make the new test slow and fragile. The test is about notice filtering, not about login. Menu 28 should be the notices entry for a parent. That is worth a quick look at the menu definitions before I rely on it. The view text is turned into a string and passed as the assertion message, so a failure prints what was actually shown. That matters because the most likely failure is an empty or differently filtered list.

The test takes get(0) from the news.json requests, which is the first fetch. If the fragment retries or pages, a later request could differ, but the initial load is the one that decides what the parent first sees, so pinning the first request is right. The field values are compared as strings because the stub records form fields that way, as the existing assertion on class_section_id does.

While I am in this class I will tidy two things. The tap helper currently sits between two test methods, away from the other private helper, last. I will move it up next to last so the helpers are together and the tests follow. Its body stays exactly as it is: it measures the list at 720 wide, lays it out, settles, finds the row containing the text, walks down to the first child with a click listener, clicks, and settles again, or throws with the list's texts. Several references are written fully qualified inline: the appcompat Toolbar, FragmentActivity, guestlogin.UserLoginListFragment and the HomeScreen class. I will import them and use the short names. This changes no behaviour and makes the casts readable.

No production code needs to change for this. The test documents behaviour the notices screen should already have. If it fails, that points to a real bug in how the parent's notices request is built, not to the test.